The RecyclerView adapters keep their data in raw, untyped lists. Every bind therefore has to cast each element back to its model class, as in RVConceptsAdapter's conceptList. This is noisy and easy to get wrong. Wrong element types only fail at runtime. Each adapter's list should carry its element type so the compiler checks it and the binding code reads plainly.

RVConceptsAdapter declares conceptList as a raw List. onBindViewHolder casts every get(position) to ConceptsModel: twice for the key check against empty and "is_active", then again to set the uppercased value and the name from getNameByLanguage. The casts are only needed because the field's type was never parameterized. Typing the field as List<ConceptsModel> lets the compiler check element types and lets me drop every cast. Behaviour stays the same, including the rule that getKey() and getValue() must not be null. The legends adapter passes getConceptModelList() into the constructor, and it probably already returns a typed list, but I need to check that the constructor parameter and that method agree with ConceptsModel.

The same raw-list pattern appears in the legends, weapons category, news, carousel and top-player adapters, so I make the same change in each. I am choosing this narrow change over a shared generic base adapter. No test should change. Compiling without unchecked warnings and the existing binding behaviour are what pin it down.